On the sport heart-rate chart, when the recorded heart rates span only a few beats, the top y-axis label lands at or below the minimum label, so the axis looks inverted or cluttered. The max label should sit above the min label, as on the other charts.

In the heart-rate axis code, `min` and `max` are rounded from `hrs_new`, and the top label shows `max` but sits at `max - 3` whenever `max > min + 1`. For `max = min + 2` that puts it at `min - 1`, below the min label. For `max = min + 3` it lands exactly on `min`. The else branch, for equal or one-apart values, places it at `max - 2.1`, which is also below `min`. The three-unit offset only works when the range is wide enough.

I'll raise the threshold to `max > min + 3`, so the `max - 3` position is used only when it lands at least one unit above `min`. Below that threshold, the label goes at `max - 0.1`, matching the other charts. I'm keeping the offset and changing only the threshold and the else-branch position, so wide ranges render as they do now. One edge case remains: when `max == min`, the label sits at `min - 0.1`, nearly on the min label, so that case still needs a look. Tests should pin down where the label goes for ranges of 0, 2, 3 and 4, and for a wide range.